When a list screen's layout has no empty view, the list never gets set up. No adapter is attached, so the screen shows nothing and the failure is silently swallowed. Layouts without an empty view should still get a working list, because that view is optional.

In BaseListActivity.init, I look up the "qt_empty_view" by id and immediately attach a click listener that calls doBack. If the layout lacks that view, findViewById returns null and the listener call throws. The surrounding catch swallows the exception, and initListView is never reached, so the adapter stays unset. The old comment already describes this trap. I could move initListView out of the try block or give it its own try. But the simpler root fix is to guard the listener with a null check, so a missing empty view stops being an exception at all. initListView then runs in the same place as before.

The comment says onRefresh also skips a null emptyView. I should confirm that against onRefresh rather than assume it, since a null emptyView is now expected. A test should inflate a layout without the empty view and check that the list gets its adapter. A second test should check that a layout with the view still calls doBack when it is clicked.